Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" loop. The home screen test has a private helper, the ad SDK test has another, and the child-mode test writes the loop inline with its own assert. They differ slightly in sleeping, timeouts and failure reporting. I want one shared way for these tests to wait on background work, with the same behaviour everywhere, so a timeout reads the same in every class and a fix to the waiting logic is made once.

Right now the home screen test waits on background work through its private `waitFor(BooleanSupplier)`. It gives the condition a deadline of 10_000 ms from the start. While the condition is false it calls `fail("condition not reached")` once the deadline passes. Otherwise it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms before checking again. Every asynchronous step in the class goes through it: tab counts after consent, the retrieval request landing, a feed request for channel 1043, and `SECOND_USER` being stored.

The trouble is that this helper is not the only one. The ad SDK test has its own `await`, and the child-mode test writes its own loop that spins on `idle()` with no sleep and then asserts `isFinishing` afterwards. Each copy makes its own choices about timeout, sleeping and failure message. A flaky wait therefore has to be tuned in three places, and the failures look different from class to class. The other test classes are also moving to a `waitUntil` on `FeedTestSupport` in the home UI package, and the home screen test is the one that defines the pattern most fully.

So I drop the private `waitFor` here and statically import `FeedTestSupport.waitUntil`, then rename every call site. I don't keep `waitFor` as a thin wrapper that delegates. That would leave two names for one thing, and the point is that all these tests read the same. Kotlin callers like the mine screens test use the same helper with a trailing lambda, so its parameter type has to accept both Java lambdas and Kotlin ones. I still need to check it is a plain functional interface, or a `BooleanSupplier`, that works with `home::isFinishing`-style method references.

I also need to check that the shared helper keeps what this class relied on. It should idle the main looper between checks, since the tab layout fills only when posted work runs. It should give up with a test failure after a bounded time rather than hanging. It should sleep briefly so OkHttp or SDK threads can get to `LocalServer`. If it keeps the idle-then-sleep loop and a deadline like the current 10 s, the assertions after each wait need no change. One spot needs care: in the retrieval test, after the last `uploadRetrieval` call the class still calls `shadowOf(Looper.getMainLooper()).idle()` directly. So the `shadowOf` and `Looper` imports stay. Only `fail` and `java.util.function.BooleanSupplier` become unused and go.

The lambdas capture `first`, `next`, `home`, `fresh` and `stale`, which are all effectively final locals, and that does not change. The conditions that use `LocalServer.requests(...)` are read from the test thread while the server records requests from other threads. That works today, and moving the wait into a shared place doesn't change it.

No new test case is needed for this class. The existing ones are the check. The first-run consent flow should still reach two tabs with exactly one config request. The audit-mode and failed-config cases should still reach six tabs. The staleness test should still see zero and then one config request. The retrieval test should still see `SECOND_USER` set. If any of them now time out or pass too early, the shared helper's timing differs from the old one, and I fix it there, not here.